Changing the Turkish or Arabic font in the font settings popup of the dua reader makes the text size on the pages jump. It no longer matches the size the reader chose with the size slider. The listener also still points at the reader's database and page controller classes in their old package. Picking a new font should change only the typeface and keep the chosen size.

When a font is picked, the spinner listener stores the font name and spinner position in PreferenceStore. It then calls fontCallback.setValue with AppUtils.getTurkishTextSize or AppUtils.getArabicTextSize. DuaPageController.setValue reloads the typeface for its language and calls setTextSize with that number on every bookPage view. So whatever number it receives becomes the page size. DuaDetayActivity drives the Turkish size from AppUtils.getLineHeightSetting, both for the seek bar position and for the first applyLineHeight. The older text-size getters probably read a different stored value, which is why the size jumps. I will pass getLineHeightSetting in the Turkish branch and getFontSizeSetting in the Arabic branch, so both read the setting the size controls use. I will not add a separate font-only method. setValue already applies both font and size, and feeding it the current size keeps one code path.

One edge case is that setValue returns early when the size is 0 or less. If the setting is unset and comes back as 0, the new font would not be applied. I should check what default the getter returns. AppDatabase and DuaPageController now live in the data package, so the imports here change along with LanguageSeekListener's. A test should move the size slider, pick another font in each language, and confirm the pages keep that size with the new typeface.